When a login-server reply carries no error code at all (for example just a message), the auth handling should leave the user signed in and pass the body through unchanged. A missing code must not be read as an expired session.

AuthInterceptor inspects replies to decide whether the session has ended, and clears the "IS_LOGIN" flag in MMKV when it has. I suspect that an absent error code currently falls into that path, either because the lookup yields null or an empty value that parses to a default meaning "logged out", or because the parse throws. The companion test changes suggest the numeric helpers also need tightening. CommonUtils.toIntOr should return its fallback for an empty string, and parseIntOr should do the same for null, so a missing code gets a neutral default. I still need to look at the interceptor to confirm which helper it uses and that the fallback it passes is not the logout code.

The regression test should start with IS_LOGIN set to true and serve a 200 with body {"msg":"ok"} from a chained fake interceptor. It should then pin two things: the body still reads back intact, and IS_LOGIN is still true afterwards. The existing non-JSON test keeps covering the other edge.